Integer-valued properties are built through a factory whose name no longer fits the project's conventions. Every caller, including the table style dialog, should use the one agreed factory. Then the old entry point can go away, and the code stays consistent and compiles.

In the table style dialog, the apply path builds a fresh TableProperties. It sets property 1019 from getCheckboxFlags() through IntProperty.valueOf. When the chosen style's name resolves to a styleId other than -1, it also sets property 0 to that id the same way. Many other places use the same call: built-in styles such as NormalTable, Heading1, PlainText and Hyperlink, the list-props undo command, the style drop-down preview and TextDocument. So this is a project-wide rename, not a local fix.

I am switching each call to IntProperty.create with the same argument. The property keys, the styleId == -1 fallback to predefined styles, and the rest of the logic stay as they are. My guess is that create already wraps the int exactly as valueOf did, but I need to check whether valueOf shared or cached instances that any code compares by identity. Any remaining valueOf callers in unlisted files need a search as well. A test should confirm that the dialog still stores the checkbox flags under 1019 and the style id under 0 with the same values.